In InvoiceListViewHolder, each findViewById result is still cast by hand, and the edit click handler names its intent `intent_edit`. The same redundant casts are being cleared across the app, and this file should match the rest: no casts, plain names, and exactly the same behaviour.

Right now `handleView` casts each lookup for `editImageView`, `defaultView` and `checkImageView`. `editImageView` and `checkImageView` are cast to `ImageView` and `defaultView` to `QMUIRoundButton`, while `cardNameTextView` is assigned with no cast. `findViewById` is generic, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. The other activities and adapters are being cleaned up the same way. I'm dropping the casts instead of changing the field types, so the declared types stay as they are. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment.

The edit listener builds an intent for `AddInvoiceActivity`, puts `invoiceBean` under the "invoiceBean" extra and starts it. I'm only renaming the local `intent_edit` to `intent`, a camel-case-friendly name. There is no new logic. A check would confirm that tapping edit still opens `AddInvoiceActivity` with the bean attached, and that the three views still bind without a cast error.